Updating the app from an older database version (for example 12) wipes data the user had saved. The device IP settings in user_info (static IP, DNS, device server port) and each device's stored system info, such as its door number, come back empty afterwards. Upgrades should keep this data intact.

In onUpgrade, cases 13, 12 and 11 have no break, so each one falls through into the steps for the older versions. A database at 12 runs the community table creation, then rebuildUserInfo, then rebuildDeviceSystemInfo. The loop probably also runs the later steps for each version it passes through, so a table gets rebuilt again after later columns have already been added. If those rebuild helpers build the older schema, the newer columns lose their values. The comments assume every step can safely run on a table it has already rebuilt, and that assumption seems not to hold. The "if not exists" guards on the create statements were only there to make the fall-through harmless.

Trying to make every rebuild idempotent would be fragile. It is simpler to give each case its own break, so each version runs only its own step and the loop supplies the ones after it. I still need to check that the loop really calls each later version in order. A test should create a version-12 database with static_ip, dns, device_server_port and a device_door_no filled in, open it through the DAOs, and check that those values are still there.